The filter list adapters in find-a-class, including the location list adapter, no longer fit the core data-binding view. `DataBindingView` now takes its binding, view model and listener types as type parameters, but this adapter still builds its three rows (favorite locations, location categories, location search) against the old single-parameter form. Dagger also cannot build the adapter from its constructor. Please update the location adapter so it compiles against the new view type and is constructed by Dagger with its current dependencies. The three rows must keep their titles, selection state and click behavior.

Today LocationListAdapter builds each row with `DataBindingView<BaseDataView2>(R.layout.class_filter_category_item)`, and the row type stays loosely typed. The view-model factories return `ClassesFilterCategoryItemVM`, and the listener factories return `OnSelectedListener` lambdas that call into `actionsListener.get()`. The constructor is a plain Kotlin constructor taking the `@ViewContext` context, the lazy `LocationSectionActionListener` and `UserProfileMetrics`. For Dagger to create the class on its own, the constructor needs `@Inject`. The class already has `@ScreenScope`, so it will be scoped per screen once Dagger can build it. Any module code that currently constructs it by hand probably needs removing so the binding is not provided twice. I still need to check that.

The compile problem comes from `DataBindingView` now being generic over three things: the generated binding, the view model and the listener. All three rows inflate `class_filter_category_item`, so the binding is the generated `ClassFilterCategoryItemBinding`. The view model is `ClassesFilterCategoryItemVM`, and the listener is `OnSelectedListener<Any>`. I am spelling these out on every view factory rather than relying on inference. Inside `Transformator.Functional` the view lambda has no link to the other two lambdas, so inference would not reliably connect the types. The sibling adapters take the same approach. ClassesListAdapter uses the looser `ViewDataBinding` for the same layout. Here I prefer the concrete generated binding, as the difficulty and instructor adapters do.

With concrete generic rows, the inferred type of `listOf(...)` in `subadapters()` becomes an intersection of the three `Subadapter` types, and that may not match the override. So I declare the return type as `List<Subadapter<*, *, *, Any>>`, matching the difficulty and instructor adapters. The factories do not change. The favorite row still uses the plural count string. Location categories are still selected when the item equals `domainData.selectedCategory`. The search row is still selected when the category is `CUSTOM`, with its extra `true` argument left as is. `transformData` still produces the same four items in the same order.

Other adapters need the same treatment (the difficulty, instructor, classes and virtual-classes widget adapters), and those are handled alongside this one. The `BaseDataView2` import may become unused, so I should check that. A useful test builds the adapter from the screen component and confirms it resolves. It should then check that binding the four items yields the expected titles and selection flags. Clicking the favorite, category and search rows should reach the matching callbacks on `LocationSectionActionListener`.